The project does not build cleanly, and the sync screen's update step is one of the gaps. When a sync reports that updates are pending, the tab screen needs a parser for the downloaded update file. It should fill the shared table data and image lists the same way the deal update file is handled, so that pending updates reach the local database again.

TabGroupActivity keeps an updateHandler field of type UpdateHandler_new. It creates a new one in two places. The first is right after dbhelper.updateForceclose("0"). The second is inside the branch where syncBean.getSYNCFLAG() equals "1", which sets updateFlag and builds updateurl from globalconstant.URL_downloadUpdates. Most likely nothing usable backs UpdateHandler_new, and the odd suffix does not say what it should be. I would rather write a plain UpdateHandler in com.si.urbanMoon.utils than invent a class to fit that name. It will be a SAX DefaultHandler using the same format as UpdateHandlerForDeal. In TabGroupActivity I only need to change the import, the field type and the two constructor calls. The surrounding sync flow stays as it is.

The handler has to match what callers expect. A ROWSET start resets globalconstant.dic_data, img_Mgnt_array and the UpdateBean. DATA or CLIENT_LIKES switches data mode on, and IMAGES switches it off. A data TABLE is added when its end tag is read. Image TABLE entries are added at the start tag. A ROW with no attributes is dropped, the ID attribute becomes the row operation, and a single-space value is stored as an empty string. A test should parse a small file containing both a data section and an images section, then check table and row counts, column order, the empty-string case and the image entries.